Opening the main screen, its pages, and then tapping a free emoji category leaves read-write connections to the bundled font database open. Nothing ever closes them, and each query can open yet another handle. We want every path that reads the font database to leave no connection open once it has its data. Otherwise the app leaks database handles and Android warns about connections that were never closed.

Right now each query method in FCDbHelper reopens the copied database read-write into myDataBase whenever the file exists. That happens even when myDataBase is already open, so the earlier handle is replaced without being closed. The callers never close either. FCMainScreen builds its category list, FragmentEmojiFC and FragmentTextDecorationFC load their tables, and FCEmojiAdapter makes a throwaway helper for getSubEmojiText when a free category is tapped. All of them leave the handle open. I'll make each query method open only when myDataBase is null or closed. Then each caller calls close once it has its list, before building adapters. In the adapter that means keeping the helper in a local so close can be called on it. I'm assuming the helper's close releases myDataBase, and that still needs a look. I'm keeping the per-caller open and close rather than a shared long-lived handle, because the helper is created per use everywhere.

The test opens the screen on the "Font" page and clicks the first item in rvEmoji. After idling, it asks SQLiteDatabase for its active databases through ReflectionHelpers calling getActiveDatabases. It then asserts that none of them is both open and at the path of fontdb.sqlite. That covers the screen, the pages and the category path together.